The click handler behind the language rows and their radio buttons has a name that says it only selects a language. What it probably does is store a string value and save settings. That name misleads anyone reading or reusing it. It should be named for what it actually does, and behaviour must not change.

In the settings section, each language entry remembers a click action through the composer. The row uses variant 0 and the radio button uses variant 1, and both are built from code, context and state. The action is rebuilt only when code or context changes, or when nothing is stored yet; state is not compared. The class is called LanguageSelectAction, but the comment says both uses share the same behaviour. It probably just writes the given code as a string and persists it, so "language select" names one caller rather than the behaviour. I am renaming it to SetStringAndSaveLambda. I am keeping the single class with its integer variant rather than splitting it into a row class and a radio class, because that split would duplicate identical logic.

This is a pure rename. The constructor arguments, variant numbers, remember and invalidation conditions, and the cast to M3.a_2 all stay the same. The class declaration and any other references in the project still need to be updated; I'll search for every use. A test should check that clicking the row and clicking the radio both store the chosen code and save it, exactly as before.